Several screens that host the photo upload grid recognise camera and album results in onActivityResult by the raw literals 100 and 101. Those numbers only work because they happen to match what the grid sends. Tie them to the grid's own request codes so they cannot drift apart.

In PickUpDetailAdjustActivity, onActivityResult switches on requestCode. Case 100 calls onTakePhotoComplete on gvAdjustDriverUploadImgs, and case 101 calls onChoicePhoteComplete with the returned intent. The grid view is what launches the camera and album intents, so it owns these codes. The activity only repeats them as bare numbers, and if the grid ever changes a code, the results would stop reaching it with no error at all.

I'll have the grid widget expose CAMERA_CODE and ALBUM_CODE as public compile-time constants, which Java needs for switch labels. Then this activity imports UploadPhotoGridView and switches on those names. The same edit is needed in MerchantsEvaluationActivity, DeliveryWaybillDiscountActivity and CouponCompensationActivity. Behaviour should stay the same as long as the constants keep the values 100 and 101. A check should confirm that taking a photo and choosing from the album still fill the grid on each of these screens.